The imported-workouts job test for Today tangles two jobs into one. Before it reaches the imports, it drives the whole GPS recording flow from the Record tab: sport picker, countdown, start, pause, stop, save and upload. Only then does it ask the backend to import a Float file. So a fault in recording fails a test about imports, and the story it tells is muddled. The test should cover imports alone: one downloaded workout becomes the athlete's own session, and another is added to it with a crew she makes. What happens to a saved recording belongs in the recording tests.

Today `theAthleteAddsAWorkoutToHerOwnSessionWithANewCrew` sets the subscription to "imports" and connects Anna's Float account. It then calls `recordARow` on the feed that sign-in returns, and posts to "third-party/float/import-float-file" with event id 0 before tapping "Today". `recordARow` does a lot of work unrelated to imports. It grants fine location, opens the sport picker for Rowing and hosts `GpsRecordingService`. It taps `btnStart`, fires the TextToSpeech init listener by hand and waits for the service to run with records. Then it pauses, stops, confirms "Yes", saves, and backs out to the feed. The class comment matches this: the GPS-recorded row becomes her session, and that row's Float workout is added to it.

The trouble is coupling. The recording flow is the most fragile part of the app under Robolectric, because it depends on timing, speech-engine callbacks and the service state. None of that is what this test claims to check. The outcome of a saved recording is also better stated where the recording is made. The recording job test already taps Save and checks the uploaded TCX. It is the natural place to pin that a recording with no session produces a session, and that a comment typed before saving lands on that session's wall.

So I'll drop `recordARow` and the import-float-file post. The test signs in and goes straight to Today. The rest of the steps stay as they are: choosing the first import, making it her own session, adding the other with a new crew, and waiting for "2x / Senior / Female / Lightweight" and "My crew" on the session screen. The now-unused imports go too: `shadowOf`, `Manifest`, `TextToSpeech`, `RuntimeEnvironment`, `ShadowTextToSpeech`, `GpsRecordingService` and `RecordingActivity`. The class Javadoc gets reworded to say that one downloaded workout becomes her session and the other is added with a crew she makes.

The edge case to watch is whether Today still lists at least two imports without the recorded row and the explicit import call. The test picks "the first" import and then adds "the other", so the list needs two entries. Probably the stub's connected Float account already offers downloaded workouts once the "imports" subscription is set, but I still need to check the stub's fixture before relying on it. If it offers fewer, the stub data has to change, not the test's intent.

On the recording side, `RecordingJobsTest` should type a comment such as "Calm water" into `editComment` before Save. After the upload it should wait for a "wall-posts/post" request and read `model_id` from its body. It should then fetch that session from the backend and check that its `planned_distance` equals the recorded distance. That fetch needs a signed-in GET, so `Drive` gains a `get` helper that returns the answer's "data" object. It also gains a shared private `open` that logs in and sets the bearer header, which `post` reuses instead of repeating the token code.

The tests should pin down two things. In the imports test, the two downloaded workouts alone are enough to build her own session with a new crew, and the session screen shows the boat class and "My crew". In the recording test, saving a recording uploads the TCX with one trackpoint per second. It also creates a session whose planned distance matches the recorded distance, and the typed comment is posted to that session's wall.